Shared-link URLs are built inconsistently when share.serverUrl isn't configured. The download and view-clip links use the web.port property, but if web.port is unset they end up with the literal text "null" as the port. The shared clip-list link ignores web.port entirely and always uses 8080. All three links should point at the same server: they should honour web.port when it is set and fall back to 8080 when it isn't, so that recipients get working links.

Three static helpers build shared-link URLs from system properties. Each one reads java.rmi.server.hostname, defaulting to localhost, and uses share.serverUrl if it is present. When share.serverUrl is absent, getDownloadAssetUrl and getViewAssetUrl join "http://", the host and System.getProperty("web.port"). That lookup has no default, so an unset web.port gives a URL ending in ":null". getViewSharedClipListUrl has the port fixed at 8080. So if a server runs on a non-default port, its clip-list links are wrong, and if web.port is missing, its single-asset links are broken.

The smallest consistent fix is to give all three the same fallback: web.port defaulting to "8080". I could pull the base-URL computation into one private helper, since the expression now repeats three times. That would be tidier, but I'll keep the edit local and matching across the three methods. An explicit share.serverUrl still wins in every case. The path properties (share.downloadUrl, share.viewClipUrl, share.viewClipListUrl) and the uid substitution don't change. I should probably check whether other code builds a server URL the same way with a hard-coded port. A test should clear share.serverUrl and check two things: that with web.port unset each URL begins with the host on port 8080, and that with web.port set to another value all three URLs use that port.